The Robolectric test suite is hard to read because of terse or misleading names. Loop and parameter names are single letters (i, n, a, c, f, r, u, cm), and a helper called main() does not tell whether the code is on the main thread. It returns an "(off main)" marker. Time windows are written as raw millisecond arithmetic such as 60000L. Class comments and section headers point to issue numbers that mean nothing to a reader. The tests should say what they mean so that future maintainers can follow them. Test behaviour must stay exactly the same.

In CoreRulesTest, opened() drains started activities into a variable called i, and awaitLogs takes an int n. The recorded() helper adds a suffix from main() to each callback label. main() returns an empty string when Looper.myLooper() is the main looper and "(off main)" otherwise. So a call like "start" + main() reads as if it starts something on the main thread, when it actually appends a mark only when the callback runs off the main thread. The click-window test sets clickWindowStart to currentTime() minus 11 * 60000L. That value is eleven minutes, but a reader has to do the arithmetic, and the comment beside it has to carry the meaning.

The fix is renaming only. main() becomes offMainMark(), which describes what it returns. i becomes intent and n becomes count. The literal becomes 11 * DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could add a test-local MINUTE constant instead. The platform constant already exists, and the other test files need it too, so using one shared name keeps the files consistent.

The same pass covers the sibling test classes. AccountJobsTest gets PW → PASSWORD, its helper parameters a and c and locals f and r get full names, and its class comment now lists the account jobs instead of naming an issue. StartupJobsTest drops the "(issue 7)" reference and the numbers from its section headers, renames cm to connectivity and the lambda l to log, and uses the same DateUtils constant in expiredSessionIsSignedOut. SeekerJobsTest renames u to user, i to latest, a to activity, and drops "(issue 8)". Any caller of a renamed static, such as PW, has to be updated, or it will not compile. The compiler will catch those, but I still need to search for other uses in files I have not touched.

Edge cases: the renames must not shadow anything. For example, the parameter count inside the lambda still captures the same value, and intent does not collide with another field. The recorded strings must keep exactly the same text. Only the method name changes, not its return values, so assertions comparing lists like "start" or "finish(off main)" still match. MINUTE_IN_MILLIS equals 60000L, so the eleven-minute and sixty-one-minute offsets stay identical. No new test is needed. The check is that the whole suite compiles and passes as before, which confirms the refactor changes no behaviour.